The helper class in app.navigation called a_2 is used across the UI code for view inflation and string building. Its class and method names (b, h, m) say nothing about what they do, so every caller reads like a puzzle. Callers such as TransactionRecordAdapter and the many request-parameter providers should read plainly. Runtime behaviour must stay exactly the same.

Today TransactionRecordAdapter calls a_2.b(parent, layoutId, parent, false) in both view-type branches of its view-holder creation to inflate the transaction-record row. Elsewhere, the parameter providers call a_2.h(new StringBuilder(), value, "") to turn a page number or project id into a string. StickyNoteEditFragment calls a_2.m to append several pieces at once. The names hide intent, so I'm renaming the class to InflateAndTextHelpers and giving the methods descriptive names: inflate, appendToString and append. The class name states its two roles. I could split it into an inflation helper and a text helper, but one class with clear names keeps the change a pure rename and limits churn.

Nothing about behaviour should change. Signatures and argument order stay as they are, and only the identifiers move. Every importer of app.navigation.a_2 has to switch its import and call sites, and that reaches beyond this adapter. d_2 is left alone for now, even though it's used alongside. A compile of the whole project is the real check that no caller was missed. A simple test could confirm that appendToString produces the same page-string value the old call did.